The delay before the long-press context action fires is still tied to Launcher.DELAY_MS. Other launcher code is moving to clearer names, such as refreshApps, setLauncherBlocked and the Px-suffixed sizes. This listener should read the launcher's click animation delay so it stays in step with that setting and keeps compiling after the rename.

Right now onLongClick creates a DelayedContextRunnable and removes any matching callback from the decor view's handler. It then posts the runnable with postDelayed using Launcher.DELAY_MS and returns true, so the long click counts as consumed. The launcher is dropping that generic name in favour of clickAnimationDelay, which says what the value is for. The code around it is being renamed the same way. So I switch both the postDelayed argument and the explanatory comment to Launcher.clickAnimationDelay. The removeCallbacks call, the runnable and the true return stay as they are.

One caveat is that the runnable is freshly built on each long click. Whether removeCallbacks actually cancels an earlier post probably depends on how DelayedContextRunnable defines equality, which still needs a look. That behaviour is unchanged here anyway. Any other readers of DELAY_MS need the same update, or the build breaks. A test should check that the runnable is posted with exactly the launcher's clickAnimationDelay and that onLongClick returns true.